The contestant's import routine is hard to read and maintain. It uses cryptic variable names like ii, isi, ib and isz. Before every archive read it resets a variable to a dummy value, then assigns the read result back to it. The event-count read during loading uses the same two-step pattern. I'd like these routines cleaned up so the names say what kind of imported value they hold and each read is a single plain statement. The bytes consumed, the validation order and the error messages must stay exactly as they are today.

Today importFile reads a contestant record from an Archive and compares it field by field with the current contestant. It checks the name, skips seven string fields, and checks the NAR number. Then it checks the division, the competing division, the section number (mapping "0" to "IND" on both sides), the section name and the pre-NARAM points. It reads the mentor and, for national contests at VERSION_270 or later, seven qualification booleans, plus an eighth at VERSION_272 or later, all discarded. Finally it reads the event count as a short, requires it to equal getNumEvents(), and imports each event by position. Every read except the competing-division and pre-NARAM points reads is written as "isz = ""; isz = ar.serialize(isz);" or the equivalent with ii, isi or ib. The loading branch of the serialize method does the same with numEvents.

The logic is fine. The problem is the noise: the dummy assignments carry no meaning, and the one-to-three-letter names force a reader to remember which type each one holds. I'll rename them to importInt, importShort, importBoolean and importString. Each reset-then-read pair becomes one call that passes the placeholder value straight to ar.serialize and assigns the result.

The main thing to get right is overload resolution. serialize is evidently overloaded by type, and the overload chosen decides how many bytes are consumed. Passing "" resolves to the String overload, and false to the boolean one. A bare 0 literal resolves to the int overload, which matches the old ii reads. For the event counts I must write (short) 0. Without the cast the int overload would be chosen, four bytes would be read instead of two, and the rest of the record would be misaligned. The same cast applies to numEvents in the loading path.

I won't fold the repeated reads into a helper or a loop. The skipped address fields and the qualification flags are few, and keeping one statement per field keeps the comment about "seven reads" easy to check against the code. The version-gated boolean reads stay inside their existing conditions.

Two int reads, for competingDivision and preNaramPoints, pass the previous importInt rather than a literal, as the old code passed ii. On a load the argument is presumably ignored, so I'll leave those calls as they are rather than guess. Every error message keeps its text. Only the variable name appended changes, and it holds the same value. No other file needs to change, since the method signatures stay the same.

A test should pin down that importing a matching archive still succeeds and leaves the stream positioned where it did before. For that, the next value read after importFile should be the same as with the old code, especially across the version-gated boolean block and the short event count. For each checked field, a deliberately mismatched archive should still raise ImportFileException with the same message. Round-tripping a contestant through store and load should keep the event count and events intact.